The helper class in the util package is called DebugLog, but it is not really a logger. It inflates RecyclerView rows, prints errors and joins strings. The misleading name makes adapters and callbacks read as if they were logging. It should carry a name that matches its general-purpose role.

Right now DisawarWinAdapter.onCreateViewHolder builds its DisawarWinViewHolder from DebugLog.inflate(viewGroup, R.layout.item_disawar_win, viewGroup, false). That method only wraps LayoutInflater.from(parent.getContext()).inflate(layout, root, attach). The class's own doc comment already calls it small static helpers for row inflation, error printing and string joining, so "DebugLog" misdescribes it. I'm renaming the class to AppUtils rather than splitting inflation into a separate helper. The splitting option would also mean moving printError and the string-joining helper, which is a larger change for no behavioural gain.

The rename touches every caller. These include WalletHistoryAdapter, DesawarGameAdapter, BidAdapter, RecordAdapter, StarlineWonAdapter and GameListAdapter for inflate, and SecurityPinCallback, OtpVerifyCallback and OtpDashboardCallback for printError. Probably other files need updating too, so I still need to search for any remaining DebugLog references. Behaviour stays identical, with the same layout, the same root and attach=false. A compile is the main check. A test could confirm that the adapter still returns a holder inflated from item_disawar_win.